The marker animation misbehaves. When the last frame runs late, the marker moves a little past its target before it settles. Its heading change also takes the long way round: a move from 350 to 10 degrees sweeps through 340 degrees instead of 20. Markers should stop exactly on the new location and turn the short way.

The runnable works out t from the interpolator over elapsed/duration. A linear interpolator returns its input unchanged, so a late frame gives a t above 1. At elapsed 512, for example, the position lands beyond the target. I could stop the animation on that frame, but the position and rotation would still be computed from the overshooting t. Capping t at 1 fixes every frame. Rotation is currently a plain numeric blend of startRotation and the bearing, and that is why 350 to 10 goes the long way.

I will compute the signed turn, wrapped into -180..180, by taking the difference mod 360, adding 540, taking mod 360 again and subtracting 180. Adding t times that turn to the start and wrapping the sum into 0..360 handles negative starts and negative differences. A turn of exactly 180 degrees resolves to -180, which is fine. Tests should cover t being clamped on a late frame, 350→10 passing through 0 and staying within 0..360, and 10→350 turning backwards by 20 degrees.